The AI chat screen has three related problems. First, Google Drive backup of chat records runs only once per fragment. Once the Drive service has been obtained, later saves and deletes never reach Drive, so the cloud copy goes stale. Second, while the keyboard is open, the chat list keeps scrolling further on every layout pass, so it drifts away from the latest messages. Third, clearing the conversation leaves the list showing rows that no longer exist until the reload arrives. Backups should track every change, the list should move once per keyboard opening, and clearing should empty the list at once.

In both the backup method and the delete-backup method, the guard is `GoogleDriveLoginManager.isDriveEnabled && driveService == null`. That check does two jobs: it creates the helper lazily, and it decides whether to act at all. After the first call sets `driveService`, the condition is false, so neither the upload of `getAiChatDao().getAll()` nor `deleteBackup` runs again. The fix is to split the two jobs. I keep `isDriveEnabled` as the only gate, create the helper only when `driveService` is null, and then act whenever the service exists. Backing up on every call means more uploads, but a stale backup is the real bug here. Anything that dedupes or throttles uploads probably belongs inside the helper, and I still need to check whether it already handles back-to-back calls.

The global layout listener fires on every layout. Any frame where `keypadHeight > 200` triggers `scrollBy(0, keypadHeight)` again, and with the keyboard up that happens repeatedly. I'll remember the last height in a field and scroll only when the height is above 200 and differs from the stored value. I update the field on every pass, including when the keyboard closes and the height drops. That way, reopening the keyboard counts as a change and scrolls again. A height change while the keyboard stays open, such as switching to a taller layout, also scrolls, and that seems reasonable.

`clearMessages` empties `messages` but relies on the later reload to notify the adapter. In the gap, the adapter holds a stale count against an empty list, which can show ghost rows or go out of bounds. Calling `notifyDataSetChanged` right after `clear()` closes that gap, and `getData(true)` still delivers the fresh batch. Tests should cover three things: repeated backup calls each upload, the list scrolls exactly once per keyboard opening, and clearing leaves the adapter count at zero before the reload.